The player package is being reorganised around a new player core. The logging helper has been renamed, the 32-bit read helper now lives in the codec package, and the decoder callbacks go to the player core instead of a separate listener interface. The Opus audio decoder still uses the old names, so it no longer builds. It needs to follow the new layout and keep behaving as before. The player core also needs to switch audio catch-up (faster playback) on and off itself, which the decoder does not allow today.

Right now OpusDecoder imports `log` from the log package and `getUInt32` from the livedomain package. It keeps its callback in `mListener`, typed as `IDecoderListener`, and `setListener` takes that type. Its decode thread logs `mBufferedTime`, the "playdelay" values, "start buffering" and "MAX_PLAY_BUFFER_SIZE wait", always behind `LiveBuildConfig.DEBUG`. When the buffering timer fires, it sets `mDecodeState = STATE_CHASING` and calls `mListener?.onBuffering(false)`. `startChasing` and `stopChasing` are private. They set `isChasing` and call `setSpeed(1.1f)` or `setSpeed(1.0f)`.

The other files in this reorganisation already use `doLog`. They also use `Player2` in place of `IPlayer` and `VideoPipeline` in place of `IVideoPlayer`, and they import from `com.galtabex.live.model.codec`. This decoder still points at the old names, so the fix starts with its imports: `doLog` and `com.galtabex.live.model.codec.getUInt32`. Each debug log call then moves to `doLog` with the same tag (`javaClass.name`) and the same message text. Under the debug flag nothing changes except the function name. One call spans several lines and I will reformat it, but its arguments stay the same.

For the listener, I could keep `IDecoderListener` and have the player core implement it. I am typing `mListener` and `setListener` as `PlayerCore` directly instead. The reorganisation seems to drop the small per-component callback interfaces in favour of one core object, so the extra interface probably has no other user. Before I commit to that I need to check two things. First, that `PlayerCore` exposes `onBuffering(Boolean)`, and any other callback the decoder calls on `mListener`, with the same signatures. Second, that every caller of `setListener` now passes a `PlayerCore`, or passes null. The null case still works because the field stays nullable and every call goes through `?.`.

Making `startChasing` and `stopChasing` public lets the core drive catch-up from outside the decoder. Their bodies do not change: they set `isChasing` and move the speed between 1.1 and 1.0. One edge case needs care. The core could call `startChasing` while the decode thread is in the middle of its own `STATE_CHASING` handling, so `isChasing` and `setSpeed` may be touched from two threads. I need to look at how `checkSpeed` reads `isChasing` and whether it needs a volatile or a lock. Any repeated start or stop calls should also leave the speed consistent.

Tests should pin down a few things. The decoder builds against the moved helpers. A `PlayerCore` passed to `setListener` gets `onBuffering(false)` when the buffering timer leads into the chasing state. Calling `startChasing` leaves `isChasing` true at speed 1.1, and calling `stopChasing` leaves it false at speed 1.0. With `LiveBuildConfig.DEBUG` off, no log call happens.